The view-model provider lambdas for BroadcastReportActivity and their siblings are typed against unclear names such as onInvalidLatency, AudioSink$ConfigurationException and PerfHelper$BatteryLevelReceiver. These say nothing about what the classes do, and they keep the code apart from the standard AndroidX and Kotlin runtime types it actually uses. I want these providers to be written against the real activity, lambda, creation-extras and null-check types. That way the code is readable and matches the libraries it depends on.

BroadcastReportActivity$CreationExtrasProvider is a zero-arity lambda. It holds an owner activity and a possibly-null extras producer. When invoked, it calls owner.getDefaultViewModelCreationExtras(), passes the result through a not-null check with an empty message, and returns it. The behaviour is fine. The problem is that every type involved goes by an unclear name. The superclass is onInvalidLatency, the interface is AudioSink$ConfigurationException, the owner is MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, the extras type is PerfHelper$BatteryLevelReceiver, and the check is onSystemTimeUsMismatch.TargetApi. From the shape of the code these are Lambda, Function0, ComponentActivity, CreationExtras and Intrinsics.checkNotNullExpressionValue.

I'll switch the imports and declarations to those library types and leave the logic alone. That means keeping super(0), the null extras field, the owner assignment and the empty check message. Renaming only this file would leave it inconsistent with the other providers. So the same substitution goes into the ViewModelStore and factory providers, the o-package CreationExtrasProvider, ViewModelStoreProvider and DefaultViewModelFactoryProvider, and PriceFragment$creationExtras, which also needs Fragment. The callers that construct these providers probably still pass the old activity type and need a look.

A test should check that invoke returns exactly what the activity reports, and that a null result still fails the null check.